The common parent of all question kinds (choice, rating, numeric and the others) is named just "Question". That reads like one concrete question type, not the shared base the adapter, fragments and listeners work with. The base type should get a name that makes its role plain. Every public API that takes or returns question lists or single questions should use the new name, with no change in behaviour.

Today QuestionAdapter keeps a List<Question>. bindHolder takes one Question from that list and hands it to the holder. showOverlay takes a Question, and setQuestions and getQuestions expose the list. QuestionFragment loops over the list in resetQuestion and hasAnswer. In setQuestions it tells the concrete kinds apart with instanceof ChoiceQuestion. PollFragment and SurveyFragment implement the QuestionListener callbacks onAnswerSelected, onAnswerCleared and onAnswerChanged, all with Question parameters. PollDialog and PollBottomSheet store and pass the same list type. Switching the base to BaseQuestion is purely a type rename. No logic changes: the instanceof dispatch, the null-to-empty-list fallback and the "last matching id wins" lookup all stay as they are.

I can't keep the old name as a thin subclass or alias for a gradual move. Java has no type aliases, and generic lists are invariant, so a List<Question> would not be accepted where a List<BaseQuestion> is expected. That means every signature has to move together: the adapter, the fragment hierarchy, the poll dialog and bottom sheet, and the survey fragment. The QuestionListener interface, QuestionViewHolder.bind and any code that builds these lists probably need the same change and still need a look. A clean compile is the main check. Beyond that, tests should pin down that setQuestions(null) still leaves an empty list, that hasAnswer still picks the last question with a matching id, and that choice questions are still recognised by type.